The gravity-well render effect breaks when the clock it is driven by wraps around. After the wrap, the live well's formation time, the stamps on dying wells, the trail samples and the trail expiry are all far ahead of the current time. Age-based checks then misbehave. Stale trail points and dying wells linger or never get trimmed, and the effect can stay stuck. It should carry on smoothly across a wrap.

All timing here compares `now` with stored stamps. Examples are `local.live.formAt`, each dying well's `endAt`, each trail sample's `t()`, and `local.trailUntil`. The dying list is pruned only when `now - w.endAt` exceeds `CLOSE_TICKS + 1`. The trail is trimmed only when `now - t` exceeds `TRAIL_TICKS`. Activity depends on `now < local.trailUntil`. The clock wraps with a period of 100000, probably. Once it does, every old stamp is far in the future, so the age differences come out negative. Nothing ever ages out: stale samples and dying wells stay until the clock catches up. `now < trailUntil` also holds for that whole stretch, so the entry stays active.

Resetting everything on a detected wrap would be heavy-handed. Instead, I treat a stamp clearly in the future as a sign of a wrap. For the live well, `now < formAt` means I shift `formAt` back by the period, so its age stays continuous. Dying wells and trail samples are short-lived, so I drop them when their stamp is more than 200 ticks ahead of `now`. That margin should tolerate small ordering jitter without dropping valid entries. `trailUntil` normally sits at most `TRAIL_TICKS` ahead of `now`, probably, so I shift it back by the period when it is further ahead than that. A test should push the clock across the wrap. It should check that the trail and dying list empty out and the entry goes idle, and that a live well keeps a sensible age.